On Android 8.0 and newer, the app assumes every launcher can pin a widget on request. On launchers that cannot, choosing to add a widget does nothing useful. Those users should get the same "add it from your home screen" guidance that older devices already get.

Today `DeviceSupport.requiresPrompt()` returns true only when `Build.VERSION.SDK_INT < 26`. On API 26 and above, the caller in `ActionHandler` therefore always takes the pin-request path instead of showing the dialog. But a launcher on those versions can report that it does not support pin requests. `AppWidgetManager` exposes that through `isRequestPinAppWidgetSupported()`, and that call needs a `Context`.

So I will make the check take a `Context`. It keeps the version test first and falls back to the launcher query only when the version test fails, so the API-26-only call is never made on older devices. The doc comment should state both reasons. The `ActionHandler` caller passes `homeActivity`, and any other callers will probably need the same update. In tests, Robolectric's shadow `AppWidgetManager` probably reports no pin support by default, so existing tests that expect the pin flow have to enable it explicitly. A new test should check that the prompt appears when support is off on API 26 and above.